The runner tasks screen can't talk to the backend yet. The "Runner tasks" section of the Retrofit API interface is empty, so there is no way to fetch a request's tasks, either all of them or one task type. A runner also can't reserve or update a task, assign or remove drivers and trucks, ask another runner for help, accept or reject that help, or upload container images. The screen and its view model need all of these server operations available, with the bearer token and the typed response models, so the task workflow can be built on top of them.

In the service interface, the "Runner tasks" heading sits between "Trucks and drivers" and "Requester master data" with nothing under it. The use-case layer wraps each service method through tahweelaDataRepository.call and passes token() as the first argument. Its runner-tasks section is being filled in at the same time, so it needs matching suspend functions here with the same names and parameter order. If they are missing, the use cases won't compile. The activity that now extends BaseActivity and brings in image-picking and Glide helpers relies on this too.

The read operations are GETs on api/Tasks/GetTasksForRequest and api/Tasks/GetTasksForRequestByType. Both take the Authorization header plus ID, Type, RequestID and Lang query parameters. The by-type variant also takes TaskType. Both return Response<TasksResp>, which wraps Message, Status and a nullable TaskMainModel under "Tasks". I use @Query rather than a body because this is what the other GETs in the interface do, and it keeps the parameters visible in the signature. The Kotlin parameter names (userId, userType, requestId, lang) differ from the wire names, so the annotations carry the server spelling.

Every mutation is a POST under api/Tasks/: ReserveTask, UpdateTask, AssignDrivers, AssignTrucks, AssignRunner, AcceptHelp, RejectHelp, DeleteDriverFromAssign, DeleteTruckFromAssign, AddContainerImage. Each takes the header and a HashMap<String, Any> body. I could define a request DTO for each endpoint, but the existing POSTs probably already take a loose map, and the use cases pass HashMap<String, Any> straight through. Staying with a map keeps the layers consistent. The cost is that key names aren't checked at compile time, so the view model has to build them correctly.

Some endpoints share a response type on purpose. AssignTrucks returns AssignDriversResp and DeleteTruckFromAssign returns DeleteDriverAssignResp, because the server replies in the same shape. The use-case signatures already expect exactly those types. RejectHelpTaskResp sits in the acceptHelpResp package next to AcceptHelpTaskResp. AssignRunnerResp has no @SerializedName on its task field, so Gson will map it under the name "task". Whether the server really sends that key in lowercase still needs checking. If it doesn't, task will always come back null. I'll add the imports for all nine response classes from the tasksResponse package and its subpackages. The method names matter: getTasksForRequestByTaskType, acceptHelpForRunner, rejectHelpForRunner and addContainerImageTask must match the names the use cases call on the service.

Edge cases: the AddContainerImage body will probably hold a base64 string, given the convertFileToBase64 helpers the activity imports. That can make the request large, so the client timeouts are worth a look. The token header is whatever token() returns. I assume it already carries the "Bearer" prefix, as for the other endpoints. TasksResp.taskMainModel is nullable, so callers have to handle a missing Tasks block on error statuses.

Tests should use MockWebServer against this interface and pin down each path and HTTP method. They should check the exact query parameter names, including TaskType only on the by-type call, and that the Authorization header is sent. They should confirm that the map body serializes as JSON, and that a sample TasksResp and an AssignRunnerResp with a task payload deserialize into the expected fields.